When serviceInstances is flagged as set but the array is null, the trace log of the array length throws a NullPointerException before the null check runs. The method is then caught out early and returns false. The trace should handle a null array, so the scan continues normally.

Right now the serviceInstances block in ProbeTransactionCompare logs getServiceInstances().length after hasServiceInstances() passes, and only then tests for null. If the has-flag is set but the array is null, that log line dereferences null. The resulting NullPointerException is caught further down, and the method returns whatever it has found so far, which is false at that point. So a trace statement decides the result, and any attributes checked after serviceInstances are never reached. The same pattern appears in the other Compare classes, and I am fixing each one the same way.

The smallest fix is to make the trace itself null-aware. It logs null when the array is null and the length otherwise, and the null-and-empty check that follows stays as it is. I could drop the length trace or move it below the check, but keeping it in place preserves the log output when tracing is on. A test should set the has-flag with a null array and confirm that no exception leaks and that later attributes are still examined.